In VivoIdProvider.getOaid, the local names `str` and `parse` say nothing about what they hold, so the OAID lookup is hard to follow. Rename them to describe their contents. The method's behaviour and result must stay exactly the same, so readers can trust it while reviewing the id-source code.

getOaid builds an OaidResult(2) and parses the Vivo content URI into a local called `parse`. If that URI is non-null, it queries it through the ContentResolver and reads the "value" column of the first row into `str`. A null cursor, no row, or any Throwable (which is logged) leaves `str` null. The cursor is closed quietly, and `str` is then stored in oaidResult.oaid. The only problem is the names: `parse` reads like a verb, and `str` hides that it is the OAID. I will rename them to `uri` and `oaid`. Restructuring the method, for example by returning early, could change when closeQuietly runs or how null is handled, so I am keeping this a pure rename.

Other id-source files are getting the same descriptive-name treatment, with matching renames like `cdid` and `key`. Because nothing in the logic moves, any existing test should pass unchanged. A test should still pin down three cases: a cursor with a row yields its value, an empty or null cursor yields null, and a throwing resolver yields null.